MonitorFactory still imports Intrinsics and Provider from the old `checks` and `inject` packages, and it reads the app name through a getter name that AppInfoProvider no longer exposes. The factory should build against the consolidated `runtime` and `javax.inject` packages and the current accessor, so the module compiles consistently again.

MonitorFactory builds a Mux monitoring session. It imports `checks.Intrinsics` and `inject.Provider`, and it forms the session key from `appInfo.getName()` plus "+" and `System.currentTimeMillis()`. The sibling factories are moving onto `runtime.Intrinsics` and `javax.inject.Provider`, replacing the older `checks`/`ih` and `inject`/`vg` variants. The new ComponentGraph is also written against `javax.inject.Provider`. This file is one of the stragglers. The getter is probably `getAppName()` on AppInfoProvider now, and that still needs confirming on the class. I only swap the imports and the accessor. I keep the key format, the timestamp and the rest of the user and customer-key logic exactly as they are.

I am not adding a wrapper or alias over the old packages, because the other factories are switching outright. Before I finish, I'll check that nothing in the module still refers to `checks.Intrinsics` or `inject.Provider`. A test should confirm that the session id still starts with the app name followed by "+".